The query-parameter builder that every network request takes is named RequestParams2. The "2" suffix means nothing, and the class's own log TAG already says "RequestParams". I want it to have the plain, expected name so request constructors read clearly and no one goes looking for a "version 1".

SingleItemRequest takes a RequestParams2 in its constructor and only calls buildUrl() on it. It passes that URL to BaseRequest as a GET with DEFAULT_ERROR_LISTENER. Most of its sibling request classes use the same type the same way: PrefetchRequest, StringListRequest, CategoryListRequest, HotFixRequest and others. The class collects parameters, encrypts them and signs the query. Its TAG constant is already "RequestParams", so the suffix is just an inconsistent name. I'll rename the class itself, moving the file and updating its constructor, rather than add an alias or subclass. A second name for one thing would keep the confusion going.

The rename is purely about the type. Behaviour in SingleItemRequest stays the same: same URL building, same SingleItemResponseListener. Every import and parameter or field declaration across the request package has to switch, and so do the callers that construct these params. Those callers probably sit outside this package and still need a look. I'll also check that no other class named RequestParams already exists in the package. The compiler is the main test here, and an existing request test should still get the identical signed URL.